The media tab on the main screen lists the pictures and videos the app has saved for the account's devices, newest first. Each row shows the file's kind, its device and its time, but tapping a row does nothing, so there is no way to view a saved file from this tab. A tapped row should open its file: a snapshot in the local picture viewer and a recording in the local video player. The tab is where users go looking for what they captured, so being able to open it from there matters.

Right now MediaFragment builds a BaseQuickAdapter over File rows and has no click handling at all. In convert it works out the kind by checking whether the grandparent folder of the file is named "snapshot": pictures live under the snapshot path per device, and everything else is treated as a video. It then writes the name and a "kind, device folder, date" line into the item_device layout's tv_dev_name and tv_dev_state. The rows display correctly but are dead ends, because nothing in the fragment starts another screen.

The local viewers already exist, so I mean to reuse them rather than build a player into the fragment. LocalImageShowActivity takes the path as the extra "iamgePath", and the spelling is unusual but I have to match what that activity reads. LocalVideoActivity takes "filePath". I'll put the launch in a small static open(Context, File, boolean picture) so the branching between the two intents lives in one place and can be called without an instance. The click listener decides picture-or-not with the same "snapshot" grandparent test that convert uses. I keep that rule rather than sniffing file extensions, so the label a row shows and the screen it opens always agree. Any file not under the snapshot folder goes to the video screen, which matches the "TR_Video" label it already gets.

This tab and the cloud tab are both moving off item_device onto a neutral item_row layout with tv_row_name and tv_row_info. The device layout's ids don't describe a file row, and the cloud tab is getting its own click handling at the same time. The layout and ids need to exist before this compiles. I should also check that getContext() is non-null whenever a click can arrive. Clicks only come while the view is attached, so it probably is. The refresh-on-show and newest-first sorting stay as they are.

A test should save a picture under MyApplication.getSnapshotPath(sn) and a video under getRecordPath(sn), show the media tab, and click each row. It should then assert that the next started activity is LocalImageShowActivity carrying the picture's path under "iamgePath", and LocalVideoActivity carrying the video's path under "filePath". Since the list sorts by lastModified, the test should set distinct modification times so the row positions are predictable.